The list screens (trace route, whois, ping, live, traffic, report) carry dead weight. There are locals that are assigned and never read, temporary strings used once, and maps that are allocated only to be overwritten at once. These trigger unused-variable warnings and clutter the request-building code. Clean them up without changing what each screen sends or shows.

In TraceRt's onCreate, the ViewClasses instance is stored in newView, which is never read. Its constructor does the real work: it creates the adapter and binds the list before the task starts. The CGetTrace task is likewise held in a local only so execute can be called on it. I'll construct ViewClasses without a variable, and call execute directly on a new CGetTrace. The construction order must stay the same, because the comment says the view has to exist before the task notifies the adapter. In the request builder, sRequest is first "T" and then reused for Integer.toString(0). I'll pass those values inline at offsets 32 and 33. The bytes written, including the address at offset 38, stay identical.

The same pattern recurs elsewhere, so I'll fix it everywhere. Whois, Ping and Live have the same throwaway strings, and Whois and Traffic have unused ViewClasses locals. In Live, a bare e.getMessage() call does nothing and can go. The adapters allocate a HashMap that the following get(position) immediately replaces. A test should check that the encrypted request payload for each screen is byte-for-byte unchanged.